In the Kewego branch of the video view, each of the three failure handlers (protocol, JSON and I/O errors while setting the stream URL) repeats the same inline close-the-view action. This is a small cleanup. The duplication should go so the three paths clearly share one close behaviour, with no change in what users see.

Right now, when `component.plateforme` is "Kewego", the call to `video.setVideoURI(Uri.parse(component.getKewegoStreamURL()))` sits in a try with three catches. The ClientProtocolException and JSONException catches show dialog 1017, and the IOException catch shows dialog 1016. Each catch then posts its own anonymous Runnable to `magView`, and that Runnable calls `magView.closeActivated(MozzoRealVideoView.this, false)`. The three Runnables are identical one-liners. The only real difference between the catches is the log message and the dialog id.

I'll build a single local Runnable named `close` before the try and post that same instance from all three catches. I'm keeping the post to `magView` and not calling `closeActivated` directly, because the existing comment says magView is laying its views out. Reusing one instance is fine here because at most one catch can run per attempt. I'm not merging the catches into a multi-catch, since that could depend on the Java level the project builds with and would blur the different dialog ids.

Behaviour should stay the same: the same dialogs, the same deferred close, and the same `false` argument. A test should check that each exception type shows its dialog and results in exactly one posted close call.